Several screens misbehave when the activity is recreated or the network fails. After a rotation the main feed's tabs may lose their categories and the old pages' request threads keep running. The friends and followers lists show the wrong or repeated messages when paging past the end or when a page fails, and they stay open with no user logged in. On profile editing, a recreate loses the avatar result or the camera shot, a gallery pick with no matching row still starts a crop, and a nickname change that fails looks saved. All of this should behave correctly, and tests should cover it.

The feed test finds a tab's view through the `page` helper. It casts the `ViewPager` adapter to `FragmentPagerAdapter` and calls `getItem(i).getView()`. A pager adapter's `getItem` usually builds a new fragment rather than returning the one already attached. That works only as long as nothing is recreated, and it would give a null view for a recreated activity. I will ask the fragment managers for the real instance instead. First I get the fragment tagged "main" from the support manager, then its child fragment tagged "android:switcher:" plus the pager id and index, which is the name the pager gives its pages. This assumes the main fragment is added under that tag. I still need to check that.

For recreation I want two checks. First, each tab still loads its own category: tab 1's first title is still "海边的日落". Second, the pages that went away release their Volley queues. I count live `NetworkDispatcher` threads from `Thread.getAllStackTraces()` before the recreate and wait until the count falls back to that value. The threads stop asynchronously after `queue.stop()`, so this has to be a wait and not an immediate assertion. If the app probably creates a queue per page without stopping it, this is where it will show.

For the friends and followers lists I need a helper that triggers the next page and returns exactly one toast. It calls `onPullUpToRefresh(null)` on the activity as a `PullToRefreshBase.OnRefreshListener2`, waits for the shown-toast count to rise, idles the looper, and then asserts that it rose by exactly one. That catches a "没有更多了" shown together with a failure toast, or shown twice. For the failure case, stopping the server alone is not enough. I also delete the cached JSON under `Constant.jsonPath`, so that no cache fallback can pass as success and the toast must read "加载失败". The server restarts in a `finally` block so later tests keep working. Starting `FriendListActivity` and `FollowersListActivity` with no user must leave them finishing right away.

On the info-edit screen the test used to wait only until the server stored the uploaded path. Now I wait for the "上传头像成功" toast, then wait until the server holds the path. After a short sleep I recreate the activity and expect "更改头像成功" to appear anyway. The follow-up answer has to reach the new instance, or at least not be dropped along with the old one.

The camera case is recreate-while-away. I click the avatar, pick the camera option, and capture the pending result. I recreate, deliver `RESULT_OK` with null data to the new activity, and check that the crop intent's data equals the `EXTRA_OUTPUT` Uri given to the camera. That requires the output Uri to survive recreation, probably through saved state. Then I empty `Media.rows` so a gallery pick resolves to no row, and assert that no crop is started. Before this pick I clear the earlier started activities so that the `assertNull` means something.

Last, I read the nickname, stop the server, and submit "杨三号" through the dialog. I expect an "更改昵称失败" toast and an unchanged `tv_infoedit_nickname`, again restarting the server in `finally`. The app-side fixes these tests pin down belong in other files and still need to be made to match.